Fragments and activities start coroutines through a patchwork of in-house wrappers. PayPlusFragment, for example, uses a launcher helper plus a separate helper that fetches the lifecycle scope, and other screens use differently named copies of the same pair. The wanted outcome is that PayPlusFragment, like the other screens, launches its delayed update through the standard kotlinx coroutines launch in the fragment's lifecycle scope. Behaviour should not change. The local indirection should go so the code is easier to read and to keep consistent.

Today PayPlusFragment starts PayPlusDelayedUpdate by calling CoroutineLauncher.launch. The scope comes from ContextDrawables.lifecycleScope(this), it passes null for context and start, and it passes the trailing mask 3. That mask looks like a default-arguments bitmask, which would mean "use the default context and the default start". The helper names are unclear and do not say what they do. Other screens use their own variants, such as CouponsLauncher and scopeOf, for the same job. I want one direct form everywhere: BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. If the mask does mean defaults, those two values match what the nulls and the mask resolved to, so the job runs just as before.

The comment notes that this is the fragment's own scope, not the view's. I keep it that way rather than switching to the view lifecycle owner, because the update is meant to outlive a destroyed view. The state observer below still uses the view lifecycle, and I leave it alone. Once the call changes, the imports of CoroutineLauncher and ContextDrawables become unused here and should go. Whether the helper classes themselves can be deleted depends on every other caller being migrated, which still needs a look. A test should confirm that PayPlusDelayedUpdate still runs once the fragment is created and is cancelled when the fragment is destroyed.